When an RCOtherUserInfo is passed between screens through a Parcel, the fan count and following count arrive as zero on the other side, so the profile page shows wrong numbers. Both counts should come through the parcel intact.

RCOtherUserInfo writes its string fields, user_area, user_sex and user_birthday among them, and then the nested beans (user_attributes, cert_attr, cert_tag) via writeParcelable. The constructor that takes a Parcel reads them back in the same order. fans_total and star_total are never written or read, so after unparceling they keep their default of zero. I'm assuming they are int fields, which the writeInt and readInt calls need, but I should check their declarations.

The fix is to write both ints right after user_birthday and read them at the same point in the constructor. Order matters because Parcel is positional. I keep the ints ahead of the nested beans, in line with the comment that those go last. A test should fill both counts with nonzero values, marshal and unmarshal the object, and check that the counts and the nested beans after them come back equal.